The text dialog's constructor parameters and fields have misleading names. What is called `title` becomes the dialog's body text, `content` becomes the positive button label, `subtitle` becomes the title, and `centered` controls whether the dialog can be cancelled. Anyone who calls it can easily pass the arguments in the wrong order. The names should say what each value does, matching the sibling confirm and OK/cancel dialogs, and the dialog's behaviour should stay the same.

In `run()`, `ShowTextDialog` passes `title` to `builder.content`, `content` to `positiveText`, and `subtitle` to `builder.title`. It passes `centered` to both `cancelable` and `canceledOnTouchOutside`, and nothing is centered at all. The names are shifted one slot from their meaning, which is an invitation to bugs at call sites. I'll rename the fields and constructor parameters to `message`, `positiveText`, `title` and `cancelable`, after what each one drives. I'm considering reordering the parameters to read more naturally, but I'm rejecting that for now. With all three text arguments as Strings, the compiler would not catch a stale call site, and callers would silently swap body and title.

`ShowConfirmDialog` and `ShowOkCancelDialog` get the same renaming at the same time, so the three stay consistent. The comments that cross-reference fields like `subtitle` and `centered` need updating too. Because the positional order is unchanged, existing callers compile and behave identically. Any caller that reads the public fields by name, though, still needs a look and will break. A test should pin down that the first string becomes the content, the second the positive label and the third the title, and that the boolean governs both cancel settings.